The reward dialogs (timer red packet, drama unlock) are supposed to show a native express ad under their offer when the task has an express ad slot. Today the ad is requested, but nothing from it ever appears in the dialog. The rendered ad should be shown under the dialog and go away when the user closes it, so the slot actually serves impressions.

Today showExpressAd in CommonDialogView returns early if there is no expressRit or no Activity context. Otherwise it computes the screen width in dp and calls LuckyCatConfigManager.getInstance().loadNativeExpressAd(activity, rit, widthDp, 0). That call hands nothing back to the dialog, so the rendered view never reaches adContainer. That explains the empty space. I also want the dialog to own the ad's lifetime, not some global manager.

I'll route the request through CommonAdLoader.loadNativeExpressAd. It takes a NativeExpressAdRequest built from the rit, the width, a height of 0 and the view's tag, plus a NativeAdRenderCallback. In onRendered the callback adds the view to adContainer, and in onClosed it calls removeAllViews so the space collapses. The early return for a missing rit or activity stays as it is, and I'll update the doc comment to say the ad shows until closed. The LuckyCatConfigManager import goes away.

A test should open DramaUnlockDialogActivity with a DramaUnlockDetail that carries an express rit ("rit_express"), idle the loop, and assert that the ad's "AD" text appears in the decor view. That confirms the rendered view really lands in the dialog.